AppInfo stores a package's display colour in a field called `category`. It sits next to the real category, which `compareTo` gets from `PackageCategory.getCategory`. That comparison uses a local called `category1` for the other entry. The names mislead anyone reading or changing the sorting or colouring code. The values and the sort order must stay exactly the same.

Right now the constructor fills the int field `category` from `PackageCategory.getColor(packageName)`, so it holds a colour and not a category. Meanwhile `compareTo` computes a local `category` with `PackageCategory.getCategory`, and the same word means two different things inside one class. I'm renaming the field to `color` so it matches its source. I'm also renaming `category1` to `otherCategory` so the comparison reads as "this versus other". The expression stays exactly the same: it returns `otherCategory - category` when the categories differ, so higher categories sort first. When they are equal it falls back to `LabelComparator` on the labels.

The field is package-private, so other classes in the package probably read `appInfo.category` for tinting list rows. Every such use has to become `color`, or the build breaks. I'll search for them rather than assume where they are. This is a pure rename with no change in behaviour. A test should check that sorting is unchanged: it orders by descending category and then by label. It should also check that `color` still equals `PackageCategory.getColor` for a given package.